The snowball load-more footer is written against the refresh library through terse single-letter names: interfaces, the layout type, the progress and arrow drawables, the density helper, the inherited fields, and the overridden callbacks. This makes the class hard to read and review. It also ties the footer to names that probably do not match the library API the project builds against. The footer should use the library's descriptive public API, such as RefreshFooter, RefreshLayout and onStateChanged. Its behaviour must stay exactly the same, including the no-more-data mode that freezes its text and state handling.

The footer extends InternalClassics and implements an interface it names only as f. It reaches into inherited members called A, B, z, J, x, E and F. It overrides methods named a and b that take a layout parameter of type j. For drawables it builds a_2 and d objects, and for dimensions it uses a helper called d.b. Where these names come from is unclear to me, but their roles are clear from how they are used. A and B are the arrow and progress ImageViews. z is the title TextView. J is the finish duration and x is the spinner style. E and F are the arrow and progress drawables. The overrides are the start-animator, finish, no-more-data and state-changed callbacks, and c and b set the primary and accent colors.

I want every reference to use the library's descriptive API instead. That means RefreshFooter and RefreshLayout from the api package, and ProgressDrawable and ArrowDrawable from internal. It means DensityUtil from util, with dip2px on the instance and the static dp2px. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The overrides become onStartAnimator, onFinish, setNoMoreData and onStateChanged, and the color calls become setPrimaryColor and setAccentColor. I should still check that these names and signatures exist in the library version the project depends on. The @Override annotations help here: any mismatch fails at compile time instead of quietly turning into an unused overload.

I could wrap the odd names in local helpers or keep a thin adapter layer. That only hides the problem, and the footer would still depend on names that may not resolve. Renaming in place keeps the class a straightforward subclass of InternalClassics, which is the simplest thing to maintain.

The behaviour has to carry over exactly. When mNoMoreData is set, onStartAnimator must skip the parent call. onFinish must leave the text alone and return 0 instead of the parent's delay, and onStateChanged must return early. setNoMoreData acts only when the value actually changes. It swaps between noMoreText with the arrow hidden and pullingText with the arrow visible, and it always returns true. setPrimaryColors forwards to the parent only when the spinner style is FixedBehind. In the state switch, None falls through into PullUpToLoad. The absolute rotation to 180 there undoes the relative 90-degree turns that LoadFinish adds, so those rotate calls must not move. In the constructor, the progress right margin defaults to 20 through dip2px and the arrow copies it. The spinner style is still looked up by ordinal with the current style as the fallback. The title size uses pixels when the attribute is present and the plain 16 otherwise.

Nothing outside this class needs to change for the footer itself. Other code that calls the footer directly through the single-letter method names would need the new names too, and that is worth a quick search. A few comments still mention the parent's b(...) and x, and these are worth a look while I am in the file.

A test should build the footer from attributes and check a few things. The title should start with pullingText in normal mode, and the default drawables should be an ArrowDrawable and a ProgressDrawable colored 0xff666666. setNoMoreData(true) should show noMoreText, hide the arrow and return true, and calling it again should change nothing. In no-more-data mode, onFinish should return 0 and onStateChanged should leave the text alone. setPrimaryColors should only reach the parent under FixedBehind. Finally, moving through ReleaseToLoad, Loading and LoadFinish should set the expected texts and arrow visibility.